The tests that check a kocka's creatures arrive at their exact offsets from the block are unreliable. They look for a creature standing exactly at the expected spot, but once spawned the creatures start moving. If a server tick lets one take a step before the test looks, the test times out with "brought no …" even though the mod spawned it correctly. I want these tests to judge where each creature first appeared rather than where it has wandered to, so that all three tests pass consistently.

Today `awaitCreatures` loops over the expected spawns for a face. For each one it queries the level for entities of that type in an 80-block box around the kocka. It waits until one sits at exactly `x + dx`, `y + dy`, `z + dz`, comparing the live coordinates with `==`. While waiting it sleeps 50 ms and drives the server with `m_5705_(() -> true)`, failing after 10 seconds. All three tests call it: the thrown-kocka test, the tick-thread test and the six-faces test.

The weak point is that it reads live positions. A freshly spawned creature is a normal mob. Once the server ticks it, its movement can shift it off the exact spawn coordinates. Because the helper itself keeps ticking the server between polls, it is racing the creatures' own movement. If a tick passes between the spawn and the next poll, the exact match is lost and the test fails for the wrong reason. The mod may be right and the test still fails.

So I want to capture each entity's position at a moment when it cannot have moved yet. I'll add a static `watch(ServerLevel)` that registers a listener on `MinecraftForge.EVENT_BUS` for `TickEvent.ServerTickEvent`. On `Phase.START` it lists every `Entity` in a large box, -1000..1000 horizontally and -100..400 vertically. That is wide enough for the six kockas placed at `i * 100` along x. It stores each entity's `m_20182_()` position with `putIfAbsent`, so only the first sighting counts and later walks cannot overwrite it. `awaitCreatures` then takes this map and matches on `s.type().isInstance(key)` plus the stored vector's coordinates, in place of the live query. Each test calls `watch` before it places or throws the kocka, so no spawn can slip past.

I considered the alternatives the code suggests. Loosening the comparison to a tolerance would weaken what the tests claim: the offsets should be exact. Freezing the creatures, for example by turning off their AI, would mean changing how the mod spawns them just to suit a test. Recording first-seen positions keeps both the mod and the exactness intact. The map is a `ConcurrentHashMap` because the test thread reads it while ticks write to it. Those ticks are probably on the calling thread when driven through `m_5705_`, but the server or the mod's timer may tick from elsewhere. Concurrent access costs nothing here.

There are edge cases. The record is taken at the start of the first tick after the entity exists. If the mod adds the creatures during a tick and that same tick then moves them before the next START, the first sighting would already be shifted. Whether spawned entities get ticked in the tick that adds them still needs a look. The listener is never unregistered, so listeners pile up across tests on the shared bus. Each writes only into its own test's map, so this is harmless, if untidy. Entities of the right type but at the wrong offset are simply ignored, as before. The existing check in the tick-thread test, that no `GeriEntity` exists after 2.5 s, still reads the live level, and that is fine for an emptiness check.

Nothing outside this test class needs to change. What the tests should pin down remains the same: every spawn listed for a face shows up at exactly its offset within 10 seconds, and the structure marker appears only for UP, NORTH and WEST. The difference is that "shows up at" now means where the creature was when a tick first saw it.